The seat-invite bottom sheet for rooms no longer fits the base list fragment and the shared list adapter, so it fails to compile. Those two classes have changed their contract: the layout, theme, recycler view and message view are now supplied under different member names, and the adapter is no longer generic. This fragment still overrides the old members and builds a typed adapter. The goal is to bring this fragment back in line so that it compiles again. Inviting a listed member to the chosen seat, and updating a row's invite status, should behave as before.

Right now `RoomInviteSeatFragment` overrides `layoutResId`, `getThemeResId()`, `getRecyclerView()` and `getMessageView()`. It builds a `BindingListAdapter<RoomMember>` whose click lambda calls `viewModel.invite(roomId, it.userId, seatIndex)`. `updateInviteStatus` finds the row through `differ.currentList`, sets `statusSeatInvite` and calls `notifyItemChanged`. Sibling fragments are moving to the new non-generic `BindingListAdapter` and its plain `currentList`. I am aligning this fragment with the contract its own base class now exposes: a `layoutId` property, `getTheme()`, and `recyclerView` and `messageView` as getter properties. The typed adapter signature goes away.

Because the adapter is no longer typed, items come back untyped. I need a concrete adapter that knows how to bind a room member for seat invites. I plan to use `app.dispatch7.SeatInviteAdapter` with a click lambda, and to cast each item to `RoomMember` where I read `userId` or write `statusSeatInvite`. I could keep a generic wrapper around it, but the base `createAdapter()` now returns the raw `BindingListAdapter`, so casting at the two use sites is the simplest fit. `createAdapter()` still returns the same lazy `memberAdapter`, so repeated calls in `updateInviteStatus` all reach one instance.

The unmatched case stays the same: when no member has the given `userId`, the index is -1 and nothing is changed. The casts assume the list only ever holds `RoomMember` items; that holds as long as only this view model feeds the list. I still need to check that `SeatInviteAdapter` passes the clicked item to the lambda. A test should check that a click invites the right user to `seatIndex` in `roomId`. It should also check that `handleSeatInviteCleared` updates and refreshes only the matching row.